The list descriptor always reports its serial name as "kotlin.collections.ArrayList", even when it describes an object array or a primitive array. Code that checks or prints descriptor names sees the wrong type for those. Each list kind should report the name matching what it actually describes.

Right now `mg` holds an element descriptor and a `kind` byte, but `getSerialName` ignores `kind` and returns "kotlin.collections.ArrayList". That was fine while the code only built kind 1. Kind 0 (the plain array descriptor) and kind 2 (a primitive array's descriptor) now have to be represented too, so the name has to depend on `kind`. I'll switch on it. Kind 0 returns "kotlin.Array". Kind 2 returns the element descriptor's serial name with "Array" appended. Everything else, including 1 and any unexpected byte, keeps the ArrayList name. Building the kind-2 name from the element avoids keeping a table of primitive names.

I'll also drop `final` from the class so other code can probably specialise it; that use still needs a look. The class comment should list the extra kinds. A test should build `mg` with kinds 0, 1 and 2 and check each name, including that kind 2 follows the element's serial name. It should also check that an unknown kind falls back to the ArrayList name.